Tapping a mail link in one of the app's web pages, or choosing to send feedback by mail, fails on a device with no mail app. Instead, the user should see a short message saying that no mail app is available. Links on our pages that lead to other websites also open inside the app's web views, which expose our DrfAndroid JavaScript bridge. Those pages should open in the device's browser, while our own domain and its subdomains stay in the app.

Right now `launchMailer` builds an ACTION_SENDTO intent for any "mailto:" URL and starts it without checking. `launchComposeMail` does check `resolveActivity`, but its else branch starts the same intent anyway. With no mail handler, both calls probably throw. I'll guard `launchMailer` with `resolveActivity` and make both places show a toast from a new string resource instead. Separately, the web view clients only handle tel and mailto, so any other main-frame navigation stays in the view that carries DrfAndroid.

I'll put one helper in `BaseActivity` so every web screen can call it from `shouldOverrideUrlLoading`. `RegisterActivity` passes its start URL, and the other web screens still need a look. An exact host match would wrongly send subdomains such as an "app." host to the browser. So I reduce each given URL to its last two host labels and accept a link whose host equals that site or ends with "." plus it, ignoring case. This probably misjudges multi-part suffixes, but it covers our hosts. The helper acts only on main-frame http/https requests, so subframes keep loading and tel/mailto still reach their own handlers. It returns true only when it hands the link to ACTION_VIEW. Tests should check three things. A mailto link with no mail app shows the toast, and after a mail app is registered it starts SENDTO. Both a same-site link and a subdomain link return false. A foreign host returns true and starts an intent whose data is that URL. The request stub moves into the shared test support so other screens can reuse it.